The orientation-lock code is full of bare numbers and strings: API level 24, sensor delay 3, the "sensor" service name, orientation codes and the "accelerometer_rotation" setting key. Readers cannot tell what they mean. Use Android's named constants instead, keeping behaviour exactly the same.

In SensorOrientation the class is annotated with @TargetApi(value=24). The one-argument constructor forwards a delay of 3. The sensor manager is fetched with getSystemService("sensor"). Each of these has a public framework constant with the same value: Build.VERSION_CODES.N, SensorManager.SENSOR_DELAY_NORMAL and Context.SENSOR_SERVICE. Swapping them in changes nothing at runtime and makes the intent readable. It also needs an import of android.os.Build. I keep getDefaultSensor(27) as a literal for now. I'm not sure the framework gives that sensor type a public name, so that still needs a look before touching it.

The same cleanup has to go through the rest of the package so it stays consistent:
- OrientationProvider2 and AbstractOrientationSensor use the same default delay of 3.
- OrientationProvider2's SDK_INT check compares against 24.
- The lock classes use raw ActivityInfo screen-orientation codes, Configuration orientation values and Surface rotations.
- The "accelerometer_rotation" key appears in RotationSettings and in the observer registration.

Because every replacement keeps the same value, a test only needs to show that behaviour holds. The default constructor should still request the normal delay, and locking and unlocking should still set the same requested orientations.